Presenters and middlewares currently send view actions through `dispatchAction`. Middlewares also receive the presenter as a bare, untyped `MVIPresenter`, so nothing at compile time ties a dispatched action to that screen's action type. The presenter API is being reworked: the dispatch call is now named `dispatch`, and the presenter a middleware receives is typed by state, action and result. Every presenter, including the create/edit community match one, needs to use the new name so the project keeps compiling.

In `CreateCommunityMatchPresenter`, `dispatchAction` is called in six places. The init block sends `updateInitialView`. In create mode, the fulfilled callback sends `updateLoadingState(false)` and then `matchCreated` with the match and `interactor.typeOfUserPlace`, and the `always` block sends `updateLoadingState(false)`. In edit mode, the fulfilled callback sends `matchEdited`, with the same `always` reset. The base presenter's method is probably being renamed to `dispatch` while `MVIPresenter` gains type parameters; the middleware signatures elsewhere now take `MVIPresenter<State, Action, Result>`. That makes these calls stale. I rename them in place. A temporary `dispatchAction` alias in the base class would avoid touching every presenter, but two names for one operation would linger, so I prefer a clean rename across all callers.

Behaviour must not change. Create mode still clears loading twice, once before `matchCreated` and again in `always`, and errors still go to `messageBarManager.reportError`. I keep that ordering as it is. Besides the presenters and middlewares, a private helper in the upload-score composable is also named `dispatchAction`; renaming it to `dispatch` keeps naming consistent, and it must not clash with anything in that file. A test should check that construction dispatches `updateInitialView`, and that a successful create emits loading false before `matchCreated`.